The type dispatcher for regular-expression AST nodes keeps optional holders for each node kind, but those holders start out uninitialised. Asking whether a node is present on a fresh dispatcher, or calling a getter before anything was set, fails with a null pointer error instead of simply reporting absence. In addition, the holder for the repetition item can be queried but not set or cleared, unlike every other node kind. I want every holder to report "absent" until something is stored, and the repetition item to be settable and clearable like the rest.

The dispatcher declares a series of protected Optional fields, one per node kind: the identifier tokens such as RBrack, Roof, RParen, LParen, Point, Backslash, Star, Plus, Question, Comma, Dollar, RCurly and LCurly, plus RegExItem_Pat and RegExItem_Rep. Each has a getter that first calls the matching isPresent method and only then calls get. Most also have a setter that wraps its argument with Optional.ofNullable, and an Absent method that assigns Optional.empty. Nothing gives these fields a value when they are declared, so on a new instance each one is null.

That is the bug. isPresent calls isPresent directly on the field, so a check on a dispatcher where nothing was assigned throws a NullPointerException before it can return false. The getter has the same problem, because its guard is that very call. A holder is safe only after its setter or its Absent method has run. In a dispatcher, callers probably check several kinds one after another and expect "not this kind" as a normal answer, so this breaks the main use.

The smallest fix is to initialise each field to Optional.empty() where it is declared. I could instead add null checks inside each isPresent method. That would leave the fields nullable, and every new reader of a field would need the same check. Initialising at the declaration makes the empty state the starting state, the same state the Absent methods already restore. It also needs no constructor, and any constructors the class has, which I still need to check, stay as they are. The setters already map a null argument to empty through ofNullable, so once every field starts empty, no path leaves a field null.

RegExItem_Rep is the odd one out. It has a getter and an isPresent method, but I find no setter or Absent method for it. So no setter can ever fill it, and even with the new initialiser its isPresent would return false for callers that only use the accessors. I'll add setOptRegularExpressionsTRASTRegExItem_Rep and setOptRegularExpressionsTRASTRegExItem_RepAbsent in the same form as the others, so the whole set is consistent. I should look at the visitor methods that fill these holders, probably elsewhere in this class, to see whether one of them should be storing Rep nodes. For now I'm only adding the accessors.

Edge cases: passing null to any setter must leave the holder empty rather than throwing. Calling Absent on a holder that was never set must be harmless. The getter's behaviour when the holder is empty is set by its else branch, which I'm not changing, so the Optional fix only makes that branch reachable instead of failing earlier. Whatever that branch does, error report or exception, stays the same.

A test should create a dispatcher and check that every isPresent method returns false without throwing. Then, for RegExItem_Rep, it should set a node, check that isPresent is true and the getter returns that same instance, call the Absent method and check that isPresent is false again. It should also pass null to one setter and confirm the holder reads as absent. One pass over all the holders would also catch any field whose initialiser gets missed in the future.